Many tests wait for asynchronous work with their own sleep-and-poll loops, each with its own interval and limit, some also pumping the main looper. The limits are short and inconsistent, so slow machines can cause spurious failures. The waiting should behave the same way in every test, with one sensible timeout.

In this test, after tracking a click event I poll `TrackDBManager.getInstance().getNoteCount()` up to 100 times with a 20 ms sleep, which gives about two seconds before the assertion runs. Other tests do the same with different intervals and counts, and some idle the main looper in between. That spread is the real problem: every test has its own notion of "long enough", and the short ones are probably what fails under load. The shared `UiRun` helper that other tests already use is the natural home for this, so I plan to route this wait through `UiRun.waitUntil` with a condition lambda. That keeps the policy in one place rather than fixing up one loop at a time.

The condition stays the same: the count differs from `before`. Then `assertEquals(before + 1, ...)` still catches the case where the count never moved or moved by more than one. `before` is a local, so I need to check that it is effectively final before the lambda can capture it. `UiRun` has to be imported here. Nothing needs to change in the test's assertions. The other polling tests move to the same helper; the waits that used a one-second looper idle pass 1000 as a second argument.